The response envelope keeps the reply's "data" text in a public field named title. Every request class then reads its payload out of something called "title", which misleads anyone reading or extending the parsing code. The field should carry the name of what it holds, data.

ObjectRequest checks that apiEnvelope.isFlag() is true and that apiEnvelope.title is neither null nor the literal string "null". It then turns that string into a JSONObject and maps it to beanClass with JsonUtils.fromJsonObject. ListRequest and ResultRequest also read title for their payloads. The field's own comment treats it as just a public field, yet it holds the reply's "data" text. I am renaming it in ApiEnvelope to data and updating the comment. I considered adding an accessor like the ones for status, message and detail, but that would touch every caller for no gain, so data stays a public field.

The logic stays the same. The null check and the "null" check in ObjectRequest keep the same meaning, and ListRequest still checks only for null. Any other reader of title has to change with it. A test should feed a reply with a "data" object and a reply with "data" set to null. It should assert that the bean is set in the first case and that no value is set in the second.